The settings log-out test exercises only the activity flow. PokeService's LOGOUT is never reached, because the service isn't really bound in tests. That LOGOUT calls System.exit, which would kill the JVM running the tests. We want the log-out test to cover the real service and confirm it asks for a clean exit, without ending the test run.

Today the log-out test taps the settings entry, clicks the logout preference and follows the activities back to the sign-in options. The application's binding to PokeService never really reaches the service, so the service side of log out goes untested. Once services are bound for real, PokeService's LOGOUT calls System.exit. Under Robolectric that would end the whole test JVM. I need a shared helper on AppTestBase that runs a step, such as idling the main looper, and refuses exit. For that I'll install a temporary SecurityManager whose checkExit throws a private SecurityException subclass carrying the status. Its checkPermission allows everything else so nothing unrelated breaks. The helper returns the status, or null if no exit was requested, and it always restores the previous manager in finally. SecurityManager is deprecated for removal, so the helper is annotated @SuppressWarnings("removal"). It still depends on the test JVM allowing setSecurityManager, and that needs checking.

Binding real services needs the robolectric.bindRealServices system property. That shouldn't leak into StartTest's other cases, so I'll move the log-out test and its tap helper into their own class. There, BeforeClass sets the property and AfterClass clears it. The test should pin down three things. Idling the looper asks for exit status 0. Settings and main still finish. The user is logged out, and nothing follows the sign-in options.